Several Robolectric UI test classes each carry their own copy of the phone setup for headset discovery: granting location and Bluetooth permissions, enabling the Bluetooth adapter and turning on location. They also each carry their own sign-in-and-pair steps. The copies have already drifted apart, since only one of them enables the GPS and network providers. The setup should be shared in the common test base so every test prepares the phone the same way.

Right now `pairAndConnect` in NavigationTest sets up the phone inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, enables the default BluetoothAdapter and sets location enabled on the LocationManager shadow. It then signs in and checks the pair screen. SeizureVideoTest's `toDetection` and UploadsTest's `pairHeadset` repeat nearly the same steps, and only SeizureVideoTest also enables the GPS and network providers. I'm moving this into AppTest as `readyPhone`, which delegates location to a `location(boolean)` helper that also sets the GPS and network providers. AppTest also gets `pairHeadset` and `connectHeadset`.

NavigationTest keeps its own flow after sign-in because it asserts on the pair screen's views and title, not just the device list. So I'm swapping only the setup block for `readyPhone()` rather than calling `pairHeadset`. That leaves a batch of imports unused here: Manifest, Application, BluetoothAdapter, Context, LocationManager, RuntimeEnvironment and the static `shadowOf`. They should go. NavigationTest now also gets the provider enabling it didn't do before. That should be harmless, but the navigation tests still need to pass to pin it down. UploadsTest overrides `connectHeadset` to add its battery broadcast first, and SeizureVideoTest switches to the base `connectHeadset`.